Several dialogs and adapters use bare magic numbers where Android supplies named constants. Examples are a seat grid selector built with `new ColorDrawable(0)` and API-level annotations like `@TargetApi(21)`. Readers have to decode what the numbers mean. We want these written with the framework's named constants so the intent is obvious, with no change in behavior.

In SeatDialog, `grid_seatnum` gets `new ColorDrawable(0)` as its selector. The trailing comment says this removes the translucent press background. The value 0 is a fully transparent ARGB colour, so the code works, but the literal hides that. `Color.TRANSPARENT` is also 0, so replacing the literal with it keeps the selector exactly the same. It only needs the `android.graphics.Color` import. I'm leaving the Chinese comment as it is. I also considered deleting the selector or moving it to XML, but that would change how the grid looks or widen the edit. The constant swap is the minimal, behavior-neutral fix.

The same cleanup applies elsewhere. NumCarAndSeatDialog sets the same transparent selector on `grid_seatnum` and `grid_carnum`. LoadDialog, CircleFragmentAdapter and CircleLableAdapter carry numeric `@TargetApi` values, which should become `Build.VERSION_CODES` names. CircleLableAdapter will need an `android.os.Build` import. Since nothing changes at runtime, a test only has to confirm that selecting an item in the grid still shows no press highlight.